The utility code for the feed list and the exact-alarm settings shortcut still goes through a data-binding helper and an application-context accessor whose names are unclear, and which no longer line up with the rest of the project. Other classes now use the standard data-binding API and the renamed context holder. Feed row inflation and opening the exact-alarm settings page should use those same entry points, so the code builds and reads consistently while behaving as it does now.

In `AppUtils`, `inflateViewHolder` inflates layout 2131559072 through `v_2.h(inflater, id, parent, false, null)`, casts the result to `FeedItemBinding`, and wraps it in a `FeedViewHolder`. `openExactAlarmSettings` builds an `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` intent whose package URI comes from `AppContext.get().packageName`. The binding base classes are moving to extend `ViewDataBinding` (with the constructor order changing to component, view, flags), and the sibling inflate helpers are switching to `DataBindingUtil.inflate`. So this file has to follow suit or it will call a helper whose meaning nobody can read. The accessor is becoming `app.AppContextHolder`, so the import and the call site, plus the comment that names it, change together.

I'll call `DataBindingUtil.inflate<ViewDataBinding>` with the same five arguments: inflater, layout id, parent, `attachToParent = false`, and a null binding component. Then I'll keep the cast to `FeedItemBinding`, matching how the other helpers do it. I'm not switching to a generated `FeedItemBinding.inflate`, because that would differ from the neighbouring code and depends on generated classes I haven't checked. The cast still throws if the layout id ever maps to a different binding, the same as now. Any other file that still imports `core.AppContext` or `v_2` probably needs the same update. A test should check that `inflateViewHolder` returns a holder backed by a `FeedItemBinding` and not attached to the parent. It should also check that the exact-alarm intent carries this app's package URI, and that an exception from `startActivity` is still swallowed.